Widgets that auto-advance, such as stack or flipper widgets, misbehave in two ways. A widget's view keeps auto-advancing after it has been taken off the screen instead of stopping. When several such widgets are shown, they all step at the same moment instead of being staggered from one another. Auto-advance should stop once a view detaches, and each visible widget should step at its own offset.

`getAdvanceable` returns the view named by `autoAdvanceViewId` only while `isAttachedToWindow` is true. `onDetachedFromWindow` calls `updateAutoAdvanceState` after `super`, but `isAttachedToWindow` still reports true at that point. So the detach update probably still finds an Advanceable and keeps the host auto-advancing. I'll keep my own `attached` field. It gets set in `onAttachedToWindow` just before the update and cleared in `onDetachedFromWindow` before it, and `getAdvanceable` checks that field instead. I'm not reordering around `super`, because the framework flag stays true for the whole callback either way.

The staggering problem has a different cause. `autoAdvanceWidgetIds` is a per-instance `SparseBooleanArray`, so each view only ever sees its own id. Any offset taken from an id's position in that array is therefore the same for every widget. Moving the array into the companion object makes it shared, so each widget's position reflects all the widgets currently auto-advancing. I still need to check that `updateAutoAdvanceState` removes an id on detach, so the shared array doesn't keep growing.

A test should pin down two things. After detach, `autoAdvancing` is false and the id is gone from the array. Two attached hosts get different positions.